The clan plugin's menu and database code is cluttered with redundant constructs. These include needless string copies, explicit varargs arrays, String.valueOf wrappers around strings, unused locals and no-op calls. They add noise and make the code harder to read. The code should be tidied without changing any behaviour.

In the icon menu of ClanManageMenu, `skull` is built with `new String(prise)`. That produces a copy nobody needs, because Java strings are immutable and `skull` is only ever reassigned, never mutated. Plain assignment is enough. The same loop wraps single arguments in explicit `new ItemStack[] {...}` and `new String[] {...}` arrays for the varargs methods `addItem` and `Arrays.asList`. Passing the element directly compiles to the same call. The `skin = new String(c)` copy in the click listener has the same issue. So do the `new Object[] {...}` arguments to `String.format` in DatabaseConnector.

I keep the edits purely syntactic. The free-icon condition, the price swap to `ClanSettings.partFree`, and the `"0"` skull value stay exactly as they are. The raw `ArrayList` stays too, so generics behaviour doesn't shift. I also drop the dead code in the other files: the empty `if (!ClanSettings.loaded)`, the unused `loaded` locals, the bare `Bukkit.getLogger()` calls, and a `createItem` result that nothing uses. A manual check should confirm that the icon menu lore and the click-to-buy flow behave as before.